The menu screen no longer builds. Its form-showing code appends to a trace string that the class never declares, and it refers to a display-task class under a name that no longer matches the project. The menu should compile again and still show its form.

In MenuScreen, the branch that builds a form with a "back" command hands it to Display.callSerially through a FormSwitchThread. Around that call it appends "X" and "Y" to this.logBuffer, but the class has no such field, so it cannot compile. I plan to declare logBuffer as a private String. I start it as the empty string rather than leaving it null, because appending a null String to a StringBuffer writes "null", and the trace would then begin with that text instead of "XY".

The task class is another mismatch. The runnable that sets the form as current probably lives under the name FormShowThread in the project now, so I switch the reference to it and keep the same (this, form) constructor shape. I still need to check that class's constructor and that nothing else uses the old name. A test should check that this path puts the form on screen and leaves logBuffer as "XY".